When a news article opens another article from inside its own detail page, the read reward is timed wrongly. The inner article is timed from when the outer one was entered, so a quick glance at it can count as a read. Also, before the interval count request answers, every exit counts as read. Each detail page should be timed from its own entry, and nothing should be reported until the interval is known.

Today the detail-exit handler keeps two timestamps, detailEnterTime and prevDetailEnterTime. When a second detail opens on top of a first, the older entry moves to prevDetailEnterTime. On the first exit the handler measures against prevDetailEnterTime and then clears it. The SDK closes the inner page first, so that first exit belongs to the inner page, yet it is timed from the outer page's entry. A short visit to the inner page passes the threshold. When the outer page then exits, it is measured from the inner entry time. On top of that, readInterval starts at -1, so readInterval * 1000L is -1000 and every exit passes until the count request answers.

The nesting is a stack, so I treat it like one. On the first exit I time against detailEnterTime, which holds the newest entry, and then move prevDetailEnterTime back into detailEnterTime. I leave the single-slot path alone. For the startup case I gate the report on readInterval >= 0 rather than changing the initial value, since the -1 probably serves as the "not loaded" marker elsewhere. A test should enter outer, wait past a 1-second interval, enter and exit inner at once, then exit outer. It should check that only the outer group_id is reported.